The item header and the collection screen convert their layout width from dp to pixels for image URLs by calling an unclear helper from a Sentry config package. Width conversion should use a clear project-owned utility, and the item header's imageUrl call should use the current parameter names.

In ItemHeader, the requested image width comes from io.sentry.config.b_2.N(maxWidth). The collection screen does the same through an import of b_2. That name is unclear and has nothing to do with image sizing, so it should not be where our dp-to-pixel conversion lives. I'll add a small composable, dpToPx, to the compose utils package. It reads LocalDensity and returns dp.roundToPx(), a whole pixel count at the current density. Both call sites switch to it, and the collection screen drops its b_2 import. The imageUrl call in ItemHeader also moves to the named arguments imageAddress and forceNotUseImageServer. The values stay the same: descriptionUrl, and false.

The URL still follows maxWidth, so it changes whenever the layout width changes. A test should check that dpToPx rounds to whole pixels at a given density, for example 120.dp at density 3 gives 360. It should also check that the header builds the same URL as before.